The contact manager's lookup methods are named inconsistently. Some lookups exist twice under different names, such as a contact fetched by either getContact or getContactEntity. Every screen that reads local contacts and subsets, including friend management, should use one consistent set of lookups. The screens must still show the same remarks, descriptions and subset names after the switch.

Friend management reads local data in two places. When the remark popup closes, it calls getContact to re-read the remark and description, and it keeps the old values if that returns null. In onResume it calls getFriendSubset and shows the subset name, or the default subset label when the subset is the default one and has no name. The contact manager API is being consolidated: contacts go through findContactIfValid, groups through findGroup, and a friend's subset through findSubsetOf. Search and invite already move to these names. I will switch this file's two calls and leave the null handling and label logic as they are. I prefer this to keeping the old names as delegates, because that would leave two names for the same lookup.

One thing to check is what "IfValid" means. If findContactIfValid returns null for disabled or deleted contacts where getContact did not, the popup refresh would quietly keep the stale remark for those friends. I need to confirm that this is acceptable, or that the two methods behave the same. Tests should confirm that a saved remark shows when the popup is opened again. They should also confirm that a subset picked in SubsetManagerActivity appears on return, and that an unnamed default subset still shows the default label.